The game's test classes each carry their own copy of the same setup. Every class builds a headless MicroEmulator device by reaching into a private field through reflection, creates the MIDlet, selects English and loads the appearances for a screen size. They also repeat the gameplay tick loop, the press-fire-then-step sequence, and reflective field reads. Because the copies have already drifted apart (for example, only one of them guards against creating the MIDlet twice), a change to startup has to be made in several places. The wanted outcome is one shared way to boot the game in tests and to drive play, with unchanged test behaviour.

Today GameTest's load() constructs a Headless, reads its private "emulator" field reflectively, calls initParams with the default device entry, constructs DCWall3D unconditionally, then selects "en", initializes appearances at 240x320, loads stages 0 to 10 and builds strings. ModesTest does the same at 176x220 with "--rms memory" and guards the DCWall3D construction behind GameMidlet.instance being null. StartTest does its own initParams for the full MIDlet. Both GameTest and ModesTest keep a private run(ticks) that steps GameLogic.stepPlay(25), clears pendingFlag and stops at a nonzero end. The key-53-then-one-tick fire sequence is written out in GameTest's setup and tests, and in ModesTest.

I'll put the device setup and the boot sequence next to StartTest's existing emulator code, because it already owns the Headless reflection. The boot takes the screen size plus Headless command-line args and keeps the null guard on GameMidlet.instance. That matters once several classes boot in one JVM: GameTest's unguarded new DCWall3D() would otherwise make a second MIDlet. GameTest then calls the boot with 240x320 and no args.

For gameplay, I'll make GameTest's run package-visible, add a fire() helper and use it at its three call sites. ModesTest will call GameTest.run and GameTest.fire instead of keeping its own copy. I prefer this over another shared base class because the helpers are static and JUnit 4 static @BeforeClass methods don't override well. The reflective field lookups in ModesTest and MenuGraphTest should probably go through the same StartTest helpers. Tests don't need new assertions. The existing suites should pass unchanged, including when several test classes run in one JVM.